The translate screen's components make the favorites button's destination arguments lazily, but the lazy task they use for this always throws, so the favorites destination can never be reached. The favorites button should get usable destination arguments from the screen's components.

Today TaskRunner4.invoke throws UnsupportedOperationException for every kind. Its class comment says nothing builds TranslateScreenComponents. That no longer holds: TypedProviderFactory type 0 now builds them for MainComponents, and the components' constructor hands a kind-15 TaskRunner4 to LazyKt.lazy. So the first read of lazyComponent would throw. Kind 15 needs a real body, and kind 7, the request factory on ConnectivityMonitor's unused three-argument constructor, can keep throwing.

For kind 15 I cast owner to TranslateScreenComponents and return a FavoritesArgs over its dataSource. This is a guess, because the favorites screen's needs are not known, and the comments should say so. The constructor sets lazyComponent after every other field it sets, so dataSource is always set when the lazy value is first read. A test should build the components with a DataSourceHolder2 and check that the lazy value is a FavoritesArgs holding that same backend. It should also check that any other kind, such as 7, still throws.